When a member who refused a meeting invitation is called again from the in-meeting member list, and the meeting goes to the background before the call finishes, the member list may not close properly. The re-call should still send the meeting offer, and the dialog should always close afterward, whether the invite succeeds or fails and whether or not the screen is in the foreground.

In MeetingMemberFragment, and the same way in InviteMainFragment, the invite runs as a suspend call and then calls dismiss() on both success and failure. The comment in MeetingMemberFragment says this happens only after the call returns. By then the user may have put the meeting in the background, and the host activity may have saved its state. A plain dismiss() after state is saved is probably what goes wrong: the fragment transaction either fails or the dialog stays up. Both fragments should use dismissAllowingStateLoss() instead. Losing the dialog's saved state is fine here, because the whole point is to close it. I'd rather not cancel the job when the screen stops, since the invite still has to go out. Early returns that leave the dialog open stay as they are.

The test walks the real path. A peer signs in, the meeting starts, and the peer sends a "refuse" signal. I open the invite feature, wait for the "MeetingUserFragment" dialog, tap "未入会" and then "呼叫", and pause and stop the activity. It then checks two things: the peer receives a meeting-offer frame with its uid as invitee, and the fragment with that tag eventually goes away.